The greeting metadata and related feature code read resource ids through an `AppResources` holder. These references should move to the conventional Android `R` class in `com.lansara.resources`, so ids come from the standard resource-class layout that matches the packaged resource table. Greeting text and backgrounds must still resolve to the same strings and drawables.

Right now `GreetingMetadata.Guest` and `GreetingMetadata.Member` take their default ids from `AppResources.string` and `AppResources.drawable`. That covers the journey, starts-now, let's-go and welcome-back strings, plus the hiker-mountain background. `GreetingMetadataUseCaseImpl`, `HomePrefsUseCase`, `CoverageTypes`, `LearnMoreDataProvider` and `RetrieveIdTopBar` use the same holder. I'll switch the import and every qualifier to `R` and keep the resource names as they are. Only the holder class changes, not which resource each field points to.

The `R` fields are static but not final, so they are not compile-time constants. That is fine here. They appear as constructor default values and arguments, enum arguments, a property initializer, a function argument and `when` branch results. None of them is a `case` label or an annotation argument. Each value has to equal its entry in the packaged resource table. A wrong number compiles without complaint and only shows up at run time as the wrong resource or a `Resources.NotFoundException`. Other modules probably still reference `AppResources`, and those need a look.

A test should check three things:
- The `Guest` and `Member` defaults resolve to the expected strings and drawable.
- `HomePrefsUseCase` maps each `HomeImage` to its own background.
- `CoverageTypes.BNA` still shares the `ldw` icon.